The reader screen shows a chapter summary, but the user cannot close it. The only way to get rid of it is to leave the screen. Readers also cannot delete a single note from the reader; notes pile up with no way to remove one. Two things are wanted from the reader's view model. One is a way to hide the summary on request. The other is a way to delete one note by its id, so that the screen can offer both actions.

Today the view model can load a chapter, trigger a summary refresh through loadChapter, and pair the article with the usage tracker through toggleSync. Nothing in it hides the summary again, and nothing in it touches notes. Hiding the summary is a UI-state change. I'll write it the way state updates go elsewhere against uiState: read the current value, build a copy of ReaderUiState with the summary fields cleared, and compare-and-set it back in a loop until the swap succeeds. That way a concurrent update, such as a refresh landing mid-dismiss, is not lost. The copy call takes a bitmask of fields to keep. I need to check that the mask clears only the summary-related fields and keeps article, progress and the rest intact.

For note deletion I'll call into the repository's note store through the existing DeleteEntry use case, passing the note id. I'll keep it a suspending call that takes a continuation, so the caller decides the scope. I won't launch it on the view model's scope, because the caller probably wants to know when it finishes. A test should check two things. Dismissing leaves every non-summary field unchanged. Deleting removes exactly the given note and leaves other notes alone.